The name-authentication test picks the back ID-card photo only as a plain file path. A real phone's gallery returns a media-store content:// Uri. The test should also show that such a pick uploads and submits. It should then confirm that the profile screen shows the pending status "认证中" afterwards.

Today the test uses Screens.pickPicture(auth, "从相册选择") for the back of the ID card. When it answers from the gallery, the helper hands back Uri.fromFile on a temp file. That path never exercises how the activity resolves a content:// Uri from the media store, which is what a real gallery returns. I could switch every gallery pick to content Uris, but other tests probably rely on the file form. Instead I'll add a boolean overload to pickPicture and keep the two-argument form delegating with false. That overload answers with media.add(picture) when the flag is set.

In ProfileTest I pass true for the back-card pick, so the test now covers both Uri forms in one flow. Submission must still reach submited_content and show the entered ID number. After reopening NameAuthActivity, I'll also open UserInfoActivity and wait until auth_status reads "认证中". That pins that a submitted but unreviewed authentication appears as pending on the profile, not only on the auth screen.